The address management view model cannot be read or maintained. Its LiveData type and nearly every Rx call use single-letter names such as `p`, `.a`, `.b`, `.c` and `io.reactivex.i0.b.b()`. These names do not say what they do and probably do not match the public Lifecycle and RxJava APIs, so the code is hard to review and may not build. Several search and discover view models have the same problem. The code should use the libraries' real, named API, and its behaviour should stay exactly as it is now: same threading, loading indicator, filtering and list updates.

Today `AddressManagerViewModel` holds its list in a field typed `p<List<AddressManageModel>>` and exposes it through `getAddressesLiveData()`. Its three request chains are `queryAddressList(1, 100)`, `setDefaultAddress(id)` and `deleteAddress(id)`. Each one calls `.a` and `.b` in sequence and publishes with `addressesLiveData.a(addressList)`. The comments tell me what each step is meant to do, but the names tell me nothing. I cannot reason about threading or ordering until each call is matched to a real operator.

A global replace won't work, because one letter stands for several different operators depending on where it sits. In the load chain, `.a` means four things. `.a(io.reactivex.c0.c.a.a())` is the main-thread `observeOn`. `.a({ stopLoading() })` is `doFinally`. The lambda that returns true or false on `it.status` is `filter`. The two-lambda call at the end is `subscribe`. `.c` is also split: `.c { stopLoading() }` is `doOnSuccess`, while `.c { it.entry.toManageModels() }` is `map`. `.b(io.reactivex.i0.b.b())` is `subscribeOn(Schedulers.io())`, and `.b { startLoading() }` is `doOnSubscribe`. So I map each call by reading its argument: a scheduler, a `Boolean` predicate, a transform, an action, or a success/error pair. The same reading applies in `setDefaultAddress`, where `.a(ResponseSuccessFilter2)` becomes `filter`, and in `deleteAddress` with `ResponseSuccessFilter`. The presence of `doOnSuccess` followed by `filter` suggests these repository calls return a Single that becomes a Maybe after filtering. That is worth confirming against the repository signatures.

For LiveData, `p` is `MutableLiveData` and `.a(value)` is `postValue`. I keep `postValue` instead of switching to `setValue`, even though these subscribers run on the main thread after `observeOn`. Using `setValue` would make delivery synchronous, and I don't want that as a side effect of renaming. The order of side effects also stays the same: `error`, `loaded`, `addressList` and `empty` are still updated before the post. The load chain calls `stopLoading()` in both `doOnSuccess` and `doFinally`. I keep the same operators in the same order, and I should check that a second `stopLoading()` call is a no-op.

The other view models need the same treatment. `SearchGoodsViewModel`, `SearchChatViewModel`, `HomePageUserImViewModel` and `AllSearchViewModel` use `p` or `n` for `MutableLiveData` and the same opaque operator letters. `HomePageUserImViewModel` also wraps lambdas in `io.reactivex.e0.k` and `io.reactivex.e0.a`, which become `Predicate` and `Action`. `AllSearchViewModel` imports `io.reactivex.p`, `io.reactivex.e0.c_2` and `io.reactivex.i0.b`, which need to resolve to `Observable`, `BiFunction` and `Schedulers`. In `SearchChatViewModel`, `loadingState.b(false)` in the keyword reset is `setValue`, while `.a` in the subscriber is `postValue`. That distinction matters: the search subscribers have no `observeOn`, so they run on the io thread and must post, but the reset runs synchronously on the caller's thread.

A few behaviours must survive the rename. When the status is false, the filter sets `error` and returns false, so the list keeps its old contents. Setting a default marks only the entry with the matching `deliveryAddressId` and clears all others. Deleting removes the first match and then breaks out of the loop. `empty` starts true, and the load chain shows the loading indicator only while `loaded` is false.

Tests should run with trampoline schedulers and an instant task executor, and check these cases. A successful load posts the mapped list, sets `loaded`, and updates `empty`. A status-false response sets `error` and leaves the previous list untouched. A network error sets `error`. `setDefaultAddress` marks exactly one entry as default. `deleteAddress` removes a single entry and sets `empty` when the list becomes empty. Finally, a reload after the first success must not call `startLoading`.